When a new chat message is bound, the adapter works out which background checks it still needs: grammar check, voice evaluation, or both. It passes that as an integer built from the literal bit values 1 and 2, under the name "msgCheckRet", which reads like a result code. The receiving side tests the same literals, and the name is even misspelled in places. The bits should have one shared, named definition, and the parameter should be named for what it actually carries, so the two sides cannot drift apart.

Right now the adapter's helper, getMessageCheckRet, ORs in 2 when automatic speech assessment is on and the message has an audio path but no voiceRecognizeRet. It ORs in 1 when grammarCheckRet is NOT_CHECK. The result goes to onSimpleGrammarCorrection only when it is above zero and the message is newly inserted. On the worker side, SimpleCheckGrammar2Work tests the same value with "and 1" and "and 2". The meaning of each bit lives only in comments, so nothing ties the producer to the consumer. Also, "Ret" suggests an outcome, while the value is really a request, and the worker even computes a separate msgCheckRet result of type ResultType.

I'll put two named flags on ChatConst, NEED_GRAMMAR_CHECK and NEED_VOICE_EVALUATE, and use them on both sides. I'm picking flag constants over an enum set or a data class because the value already travels as an Int through the listener, the activity, the view model and the launch/work classes. Changing its type would ripple further for no behavioural gain. The flags must keep the values 1 and 2, so the existing semantics stay the same, including a value of 3 when both checks are needed. I'll rename the helper to getNeededChecks and the parameter to neededChecks everywhere it is passed along: the ChatListener interface, ChatActivity's override, ChatViewModel.simpleCheckGrammar2, SimpleCheckGrammar2Launch and SimpleCheckGrammar2Work, including its log line and comment.

A test should pin down that the adapter yields each flag alone, both together, and 0 under the right conditions. It should also check that the worker starts only the matching async requests for each value.